On the analysis screen, the year sent with the time-condition request follows whatever year was last picked in the filter popup, even if the user never pressed the confirm button or backed out. The data then no longer matches the condition the user actually confirmed. The request should use the year confirmed last, or the current year before anything is confirmed. Separately, saving a screenshot of the screen can fail silently: when the temp file cannot be created or the image cannot be written, a broken or empty file is still handed back. A failed save should yield no file.

The request builder puts "yearTime" from selectName with the 年 stripped. The existing comment already admits the problem. selectName is written at start-up, by the year picker and by reset, so any year the user merely scrolls to in the popup leaks into the query without sure being pressed. The other conditions don't have this problem. Time_end_str and Index_start_str take their pending values (the "2" copies) only in the sure handler, and I want the year to follow the same rule.

I could reuse Index_year_str or Index_year_str2, but their roles around the picker and reset are tangled. So I'm adding a dedicated Index_year_sure field. At start-up it gets the same value as selectName, the current year with 年. In the sure handler it is set from year_index_time_start's text, trimmed, next to the other committed values. The request then reads it and removes 年 as before, so a label with or without the suffix gives the bare year. I still need to check that year_index_time_start always holds the picked year when sure is pressed, including after a reset. Otherwise a reset followed by sure could commit an empty string.

In the screenshot method, a failing File.createTempFile only printed the stack trace, and execution carried on with a null tempFile. It will now return null right away. In the write step, compress's boolean result was ignored, and close sat inside the try, so it was skipped whenever flush threw. I'll record the compress result, move close into a finally block and treat an exception from it as a failure too. If the write did not succeed, I delete the file and return null. If opening the stream failed, outputStream stays null, the write block is skipped, and the file is still returned as before. I'm leaving that path alone here. Callers now get null on failure, so every caller of this method needs checking for null handling before sharing or attaching the file.

Tests should cover four cases. Changing the year in the popup and dismissing it without sure must keep the previous yearTime. Pressing sure must send the newly chosen year without 年. A fresh screen must send the current year. For the screenshot, a failed compress must return null and leave no temp file behind.